The coin fly-out effect class is still written against library types and calls with unreadable names: packages like b.b.a.p.q, single-letter methods such as MathUtils.a, fields like regions.b_4 and animation.f, and an in-house GameRuntime action helper. The rest of the codebase is moving to the standard libGDX API. Until this class follows, it is hard to read and review, and it may not build against the real library. The class should use the ordinary libGDX types and method names, with exactly the same coin animation, timing, scatter, fly-to-target and glow behaviour as today.

Today this class builds a looping coin animation from the "coins_rot" regions of the meta atlas. Each coin gets a random start time. The coins scale in around a target point, with a clamped Gaussian scatter. After a staggered delay each one flies to the origin, leaves a pooled particle frame at its start point, plays a sound and a glow particle group, and then removes itself. All of this is written against opaque names. MathUtils.a is called both with three arguments and with none. GameRuntime.a and GameRuntime.b are each overloaded for different actions. Names like k.a_2, l, m and f_2 give the reader no hint of what they are.

The fix is a one-to-one mapping onto the com.badlogic.gdx API. The overloads are where I must be careful, because the same short name stands for different things. The three-argument MathUtils.a is a clamp, and the no-argument one is random(), a float in [0,1). GameRuntime.a with a lambda or method reference is Actions.run. GameRuntime.a(float, action) is Actions.delay. GameRuntime.b with several actions is Actions.sequence, while GameRuntime.b(x, y, duration, interpolation) is Actions.moveTo. GameRuntime.f() is Actions.removeActor, and GameRuntime.c is Actions.scaleTo. Interpolation.u(7) is SwingOut(7). On the pooled particle, a(x, y) becomes setPosition and a(true) becomes reset(true). Pools.b becomes Pools.obtain, and on Animation, a(t) becomes getKeyFrame and f becomes setPlayMode. The drawable type f_2 becomes Drawable, l becomes TextureRegionDrawable, and image.a becomes setDrawable.

I could add a thin wrapper that keeps the old helper names and delegates to Actions. I'd rather not: the point is readable code, and the other files in this migration call Actions directly too. One detail needs care. findRegions on a texture atlas probably returns an Array of AtlasRegion, not of TextureRegion, so I copy it into a new Array<TextureRegion> and read .size instead of b_4. The loop that wraps each region in a drawable stays as it is.

On edge cases, I keep every number and argument order exactly as it is. The frame duration is 0.0166 plus a Gaussian offset divided by 200 and clamped to [0, 0.008]. coinCount is clamped to [0, 15]. The scatter offsets are clamped to [-20, 20]. The stagger delay is i * 0.04 + 0.6. The moveTo call keeps receiving fadeDistance in the duration slot, with the same easing. The spawn loop still starts from coinCount - count after the clamp. The coin captured per iteration stays final, so each lambda flies its own coin. The timer and the first keyframe still share one frameTime, so they agree.

Other files are being moved the same way, with Tile, MatchResolver and StarProgressBar switching to Actions and named libGDX calls. That means BoosterUtils.obtainPooledFrame now has to return ParticleEffectPool.PooledEffect. IconButton needs a constructor that takes a Drawable, and its image needs setDrawable. EffectGroup.addLinked must accept the pooled effect. I still need to confirm each of these signatures. The GameRuntime import is dropped from this file.

A test should check that spawnCoins never makes coinCount go above 15 or below 0. It should check that each coin's X and Y stay within 20 of the target, once half the scaled size is taken off. It should confirm the animation loops and that the frame duration stays within [0.0166, 0.0246]. Finally, it should run the fly-out sequence to completion and check that the coin is removed from the stage, showGlowEffect fires once per coin, and a pooled particle is placed at each coin's start centre.